The create-a-team screen for guides has a pile of small redundancies that IDE inspections keep flagging. The time-button click handler declares a throwaway null String in each case just to pass it along. The popup dialogs cast an already-int screen width to int. The city-loading background task stores its result in a local only to return it on the next line. Please clean these up so the inspection warnings go away and the code is easier to read. Nothing the user sees or does should change.

The click listener in this activity switches on the view id for the five time buttons, bt_guidepublishcreatateam_time through time5. Each case declares a local String (datas, datas2 through datas5) set to null, calls clearfocusforet(), and then passes the button and that local to showselectTimeWheelView. The locals are never assigned anything else, so each call is really passing null. Naming a variable that is always null suggests the value might carry something, and the reader has to check that it doesn't. I'll drop the five declarations and pass null directly. The order of clearfocusforet() before the wheel call stays the same, and so does each case's break.

There are three dialog setups, around wheelView8, wheelView3 and wheelView6. In each, the window width comes from display.getWidth() wrapped in an (int) cast and extra parentheses. getWidth() on Display already returns an int, so the cast does nothing and the inspection reports it. I'll remove the cast and parentheses in all three places. The Chinese comment on the wheelView6 line, which says the width adapts to the screen, stays as it is. I could replace the deprecated getWidth() with a DisplayMetrics-based lookup while I'm here. But that touches the API call itself and could behave differently on some devices, so I'm keeping this cleanup behavior-neutral and leaving the deprecation for later.

The AsyncTask's doInBackground reads city.json through JsonLocalUtil.getLocalJsonFromAssets, stores it in init, and returns init. I'll return the call's result directly. If the helper returns null or throws, the outcome is identical, because nothing happened between the assignment and the return.

I considered a bigger refactor: the five time cases differ only in which button they target, so they could collapse into a map or a shared helper. That is a structural change, not a warning fix, and it makes the change harder to review. I'm keeping the switch as is. The one thing to check is whether showselectTimeWheelView is overloaded with another reference type as its second parameter. If it is, a bare null argument becomes ambiguous and won't compile. I need to look at its declarations. If there is only the String form, the call resolves the same as before. Nothing else in the file or project needs to change, since everything touched is a local or an expression inside a method.

For testing, the point is that behavior doesn't change. Tapping each of the five time buttons should still clear focus from the edit fields and open the time wheel bound to the right button, with no preset value. The three bottom dialogs should still span the full screen width and slide in with DialogBottomStyle. The city wheel should still fill from the assets JSON. A clean compile plus a manual pass over these dialogs covers it.